OptionsAdapter sets up its title and options providers by poking the base adapter's internal fields directly, and it overrides a cryptically named type method. This breaks as the adapter library moves to its public API. It should register providers and report item types through the library's public methods, with no change in behaviour.

Right now the constructor adds 0 to the field m and puts titleProvider at key 0 and rootNode at key 1 in the SparseArray held by l. Judging from the comment, that is a full-span title provider at view type 0 and the options provider at view type 1. The item-type method is w(int position, List data). The click listeners are already moving to hasHeaderLayout() and getData(), so this adapter should use the public surface too. I'll call addFullSpanNodeProvider(titleProvider), which probably handles both the full-span marking and the registration. Then addNodeProvider(rootNode). The type method becomes getItemType(List data, int position), and the parameter order flips.

I still need to check that each provider's item type matches 0 and 1. Registration now goes through those methods, not explicit keys. If the types don't match, view types no longer line up with what getItemType returns. The weak adapter references still have to be set before registration, which the ordering keeps. A test should bind a list holding an AlnoTixOptionsTitle and an option. It should check that the title gets type 0 and spans full width, and that the option gets type 1.